On the matched-job screen, failures of the save-job and apply-job requests are not handled as intended. The user may get no error snackbar and no navigation back, and an apply error on an externally linked posting may not send them to the external page. Both failure paths should work.

In the error handler of MatchJobFragment, the save-job branch checks whether `name` equals, ignoring case, the `rest_save_job` string with `matchedJob.getJobId()` appended. The apply branch checks `name` against `rest_applyJob`. The request identifier these keys are meant to match is probably carried in `errType`, not in `name`, so these branches can be skipped. When that happens, the snackbar, the `onBackPressed` call, and the external-link handling for "Y" postings never run. The fix is to compare `errType` instead and leave the branch bodies and the ignore-case matching as they are. This fits how other fragments now key their callbacks, for example EventsListFragment switching to `msgKey`. Other handlers in this file that still use `name` for request matching probably need a look too.

A test should pin down three cases. First, an error whose `errType` is `rest_save_job` plus the job id shows `msg` in a snackbar and goes back. Second, an apply error where `getExternalLink()` is "Y" takes the external-link path. Third, a save error for a different job id does not match the save-job branch.